The suggestion screen passes the search source to `startSearch` and related calls as bare integers, such as 312, 319, 320, 325, 313–318, 303/304, 27/28, 19 and 1. It also compares the incoming `from` value against these numbers. Nobody can tell what a number means without hunting through the search activity, and it is easy to pass the wrong one. The source codes are used for routing and statistics, so I want each one written by its meaning in this file. The numeric values and the resulting behaviour must stay exactly as they are.

Today this fragment encodes every search origin as an integer literal. The enter key on a quick hint, `onHintClick` in the top view and the hint branch of the key handler all send 320. A plain query, the share-plate item, the empty-suggestion item, the search button and the sugg-type click all send 312. A history-type item (case 100) sends 319. `startSearchFromSugg` picks between 325 and 319 depending on `isAd`. `getSearchFromId` maps tab positions 0 to 5 onto 313 to 318. On the incoming side, `fromReaderSearch` tests 27 and 28, `fromCartoonSearch` and the cartoon intent branch test 303 and 304, the keyboard delay checks 19, and the sugg statistics label checks `from == 1` to pick "首页搜索框".

The problem is readability and drift, not a wrong result. These numbers are the contract between this fragment and the search activity, and the activity is the natural owner of what they mean. I plan to reference the constants on `SogouSearchActivity`: `FROM_SUGGESTION`, `FROM_SUGG_QUICK_HINT`, `FROM_SUGG_HISTORY`, `FROM_SUGG_SUGGESTION`, `FROM_SUGG_RECOMMEND_TAB1` through `TAB6`, `FROM_CARTOON_HOME`, `FROM_CARTOON_DETAIL_PAGE`, `FROM_BOOKRACK`, `FROM_READER_DETAIL_PAGE`, `FROM_NOTIFICATION_SEARCH` and `FROM_ENTRY`. I don't intend to touch any other file. Before relying on them, I still need to check that each constant is already declared there and accessible, and that each one holds exactly the literal it replaces. A mismatch would silently change routing or statistics.

I could define a private set of constants inside the fragment instead, or an enum. A private copy would duplicate the activity's table and could drift from it. An enum would force changes across every caller of `startSearch` and `startSearchFromSugg`. Pointing at the activity's existing names keeps one source of truth and leaves all method signatures alone, so `int` stays the parameter type.

Some cases need care. In `startSearchFromSugg`, the non-ad branch gets the constant named for history, not for suggestions. That is what 319 already means here, and case 100 uses the same value. The naming looks unclear, but the value is what matters, so I'll keep 319 there and not "correct" it to the suggestion code. The default of 0 in `getSearchFromId` stays a bare 0, because it marks "no tab" rather than a source. Comparisons like `19 == fromSource` become constant-first equality, which still works for an `int`. The existing comments still mention the raw numbers (303/304, 27/28, source 19). They stay accurate, but I might reword them to the names later. The `getChannelById(...).getHint()` check and the logging values ("18", "48" and so on) are separate codes, so I leave them alone.

Nothing else in this file should need to change. The `from` and `fromSource` fields keep their types, and the Umeng and DataSend calls are untouched. Other fragments may still use raw literals for the same codes. That deserves a look, but it is outside this change.

A test should pin down that behaviour is unchanged. Each named source must equal its old value: suggestion 312, quick hint 320, history 319, ad sugg 325, tabs 313–318, cartoon 303/304, reader 27/28, notification 19 and entry 1. Beyond that, `getSearchFromId(0..5)` should still return 313–318 and 0 otherwise. `fromReaderSearch` and `fromCartoonSearch` should be true for exactly those inputs, and the keyboard delay should be 220 only for the notification source.